In our alert dialog fragment, the text a caller passes as the "positive" button shows up in the dialog's negative (left) slot, and the "negative" text in the positive (right) slot. Nothing explains this, so callers and tests press the wrong button. The mapping needs documenting where the buttons are built.

Right now `onCreateDialog` passes `positiveText` to `builder.setNegativeButton` together with a `PositiveClickListener`. The comment there only says a button is added when its text is non-empty. Anyone reading `BUTTON_POSITIVE` on the built `AlertDialog` would expect the confirm action, and gets the other one. Whoever drives the dialog from outside, such as the update prompt or logout tests, has to know to press `BUTTON_NEGATIVE` to confirm. I also need to check how the negative side is wired and what `which` value each listener passes on.

I am documenting this rather than swapping the slots. A swap would move the buttons left/right on screen. It would also change what the listeners report, and any existing caller or test that relies on the current slots would break. So I am adding a comment stating that `positiveText` takes the left `BUTTON_NEGATIVE` slot and `negativeText` the right `BUTTON_POSITIVE` one, which is the button each click listener hands on. I am also rewrapping the `cancelable` javadoc to the line width. A test should pin this down: performing a click on `BUTTON_NEGATIVE` should fire the positive action.